This playlist manager service no longer matches the shared Playlist API that the other playlist managers in the project now use. Its load, save and expand paths still call the old loader and expander names, so the service falls out of step with the rest of the code and probably does not build. The expand path also copies descriptive fields (title, artist, description, genre) instead of the playback settings an expanded playlist should carry over. The service should load, save and expand playlists through the same API as its siblings. It should keep its current status handling and cancellation behaviour.

Today the service holds a volatile `Playlist.PlaylistExpander` in a field so that `onStartCommand` and `onDestroy` can cancel it from another thread. It builds that expander from the original playlist's id and name, and copies title, artist, description and genre onto it. It then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. The loading path calls `loadFile` and checks `isFailed()`, and the saving path calls `saveFile`. The sibling managers have moved to `Playlist.PlaylistBuilder`, `load`, `hasFailed`, `isPending`/`isRunning`, `playlist.id` and `sendBroadcast`, so this file is the odd one out.

I am adapting the file to the shared API rather than adding a local shim. Wrapping the old names here would keep two vocabularies alive. The other managers already show the target shape, and following them keeps all the managers consistent.

The field changes type to `Playlist.PlaylistBuilder`, but I keep its name `playlistExpander`, which keeps the cancel paths that read it untouched. The builder is constructed from `originalPlaylist.id` and `originalPlaylist.folder`. It copies `loadMode`, `shuffleMode` and `repeatMode` instead of the old descriptive fields, which the shared model probably no longer has on the builder. Tracks go in through `addTracks(...)` with the same four resource arrays, and `build()` produces the playlist. The existing `!= null` check after construction stays; it is redundant but harmless.

On the load side, I replace `loadFile` with `load` and `isFailed` with `hasFailed`. The timestamp is still taken before loading, and the age comparison is unchanged. On the save side, `saveFile` becomes `save`, still followed by the SAVED status and the broadcast. Other callers of the old names elsewhere in the project still need a look.

A test should pin down several things:
- An expanded playlist keeps the original id and folder.
- It carries the original load, shuffle and repeat modes.
- It contains the tracks from the supplied arrays.
- A cancelled or failed load does not go on to the age check.
- A successful save ends in the SAVED status.